The contact rows of the Contacts and Favorites tabs no longer build. ContactsAdapter now lives with the call UI and hands each row to ContactListLambda kind 12 for binding. But ContactListLambda still points at the old adapter, the old swipe listener, the old settings helper and the old contact model, and it uses helper and callback names that no longer exist. Kind 12 has to bind a row against the current classes: the avatar, the search highlight and the swipe backgrounds, icons and ripples. The result should look and behave as users expect today, in both left-to-right and right-to-left layouts.

Kind 12 of ContactListLambda binds one contact row. For list rows it sizes the avatar from normal_icon_size scaled by the adapter's iconScale, and it loads the contact photo with the name as fallback. With swiping on, it picks the left and right swipe actions from the settings, swapping them when PrefsHelper.isRtl says the layout is right-to-left. It then sets each side's icon, icon tint, background colour and ripple colour, sizes the backgrounds from the column count, and attaches the swipe gesture listener. The kind's logic is fine. What breaks the build is that every type and method it reaches has moved or been renamed around it.

The adapter now lives in app.calls.ui, and the contact model lives in contacts.CallDetails. The settings object that getSettingsHelper returns is a PrefsWrapper, whose getters are getSwipeLeftAction and getSwipeRightAction. I rename those calls one for one and keep the isRtl swap exactly as it is. The icon mapping stays as it is too: 2 gives delete, 4 block, 6 messages, and anything else the phone icon. So does the swipeActionColor lookup. Other renames follow the same pattern. Swipe gestures go to SwipeGestureHandler, built with the adapter, the contact and 0, where ContactSwipeListener was built the same way. Dimensions come from ThemeUtils.dimenPixels, photos load through AvatarHelper.loadContactImage, and the tint comes from PrefsHelper.getContrastColor. I probably need to confirm that dimenPixels returns pixels the way getDimension did, because the avatar size is cast to int after scaling.

The ripple colour calls were made through a short method taking a direction constant whose type name is unclear. SwipeActionView exposes this as setRippleColor with SwipeDirection.Left and SwipeDirection.Right. I switch to those so the intent is readable, keeping Left paired with the first action and Right with the second. I could have kept the mirrored direction references, but the named API is what the library offers, and it keeps each ripple paired with the same side as before.

The other kinds in this class get the same treatment for their casts. The column content in the Compose kind becomes a Function3 and is called through invoke. Kind 9 takes an AdapterRefresher, an ImmutableList and a Function1. Kinds 10 and default cast their click actions to AdapterRefresher and their callbacks to Function1. UiHelpers now says nothing in this build creates kinds 10 and 11, so for those I only need the casts to compile and to match the parameter types of colorButton and buttonRow. I will check that kind 9's target, whose name is unclear, accepts those types.

Edge cases are mostly in the swipe path. In a right-to-left layout the left icon and background must show the right-swipe action, and the reverse. The ripple for each direction must follow the same swapped choice. Grid cells, where viewType is 1, must keep their avatar unscaled. A contact with no photo URI still needs a named placeholder from the avatar loader. I also need to check that the renamed imports leave no stale ones behind, since the adapter file dropped its own binding code, and that SwipeGestureHandler's constructor takes the same three arguments.

A test should bind a list row with swipe_enabled on, once with left-to-right and once with right-to-left settings. It should assert the icon resource, the tint and the ripple colour on each side for actions such as delete and messages. It should also check that swipe_vibration reaches setUseHapticFeedback and that a grid row's avatar size is left alone.